The get-link dialog's two copy buttons show the toast "已复制" but put nothing on the clipboard, so a user who taps copy for the share link or the 淘口令 pastes nothing. Both buttons should actually copy their text. There is also a second problem. If the user closes the dialog by tapping outside it before the link request returns, the late response is still handled as if the dialog were open. A dismissed dialog should ignore a response that arrives after it is gone. The order test should cover both cases.

Right now `onClick` in `GetLinkDialog` only checks whether `tbUrl` or `tbkPwd` is empty and shows a toast. The success path never writes to the clipboard, so "已复制" is false. The fix is to take the `ClipboardManager` from the activity's `CLIPBOARD_SERVICE` and call `setPrimaryClip` with `ClipData.newPlainText`. The link uses the label "链接" and the 淘口令 uses "淘口令". I keep the existing toasts so the only change users see is a clipboard that now works.

The `success` callback of the link request already returns early on an empty body. Past that point it parses the JSON and fills in the views. If the dialog has been cancelled before the response lands, the fragment is probably detached and the view work would hit a dead dialog. Adding `getActivity() == null` to the same early return is the smallest guard, and it keeps the empty-body rule it sits beside. That check only makes sense if detachment nulls the activity by the time the response is delivered. This holds for a fragment that has been removed.

In the orders test, I first hold the StandIn server's lock so the response cannot arrive. Inside it I tap finish, find the dialog by the tag "GetLinkDialog", cancel its dialog, and idle the main looper. Then I release the lock and settle. Next I open the dialog normally and check the same link text as before. I then assert that tapping `tv_copy` puts `share_url + "?pid=" + uid` on the clipboard. After that, tapping `tv_copy_tkl` should leave the toast and put the text of `tv_tkl_link` on the clipboard.